Several activities, including the league team-joining screens, assign findViewById results straight to typed fields. That probably stops them compiling against the SDK level the project builds with. They need to build there without changing behaviour, matching the cast style other screens already use.

In onCreate, mAdView, myteamslistrecycleview and noteamtextview take findViewById results with no cast. That compiles only where findViewById is generic, which probably means compileSdk 26 or newer. Against an older platform it returns a plain View, and assigning that to an AdView, RecyclerView or TextView field is a compile error. Elsewhere in the project, such as the adapter view holders and the TextView lookups on hiddenInfo2 in UpcomingLeagueActivity, the code already casts explicitly. So the least disruptive fix is to add (AdView), (RecyclerView) and (TextView) casts rather than raise the compile SDK and its support libraries.

Each cast must match the widget type declared in the layout, or it fails at runtime with a ClassCastException. I want to check activity_league_join_teams for that. The same uncast pattern appears in LeagueJoinMyTeamsActivity and UpcomingLeagueActivity, including UpcomingLeagueActivity's local LinearLayout lookups, so those get the same treatment. A clean build at the project's configured SDK is the real test. Opening each screen confirms the cast types match the layouts.